The sample quiz screen's background-beat code is nearly unreadable. Its player, data source, media source and error types go by short, meaningless names such as `x0`, `a0`, `l`, `s`, `v` and `u`, and its calls look like `O(true)` or `T(n0(), 0L)`. Nobody can tell at a glance what starts, loops, stops or releases the beat, or which request error the failure callback receives. I want this screen written against the real ExoPlayer and Volley types and method names, the same as the other quiz and reader screens. Playback and error handling should behave exactly as they do today.

Today `SamplePlayActivity` keeps its beat player in a field typed `x0`. `initPlayer` builds it through `d0.l0`, passing a `z`, a `c_2` made from a null `g.b_2`, and an `x`. It then wraps `R.raw.beat1` in an `l` built from `a0.e(...)`, opens it on an `a0`, and feeds that into an `s`, which is wrapped in a `v`, before calling `player.b(...)` and `player.O(true)`. Both the catch and the throws clause name `a0.a`. `onFailure` takes a `u`. The pause and teardown paths call `a()`, `O(false)`, `l(false)` and `T(n0(), 0L)`. What these names mean is unclear from the names alone. The only way to follow the code is to match each one to its ExoPlayer or Volley counterpart by how it is used, and that is where I start.

Reading the uses gives a consistent mapping. `x0` is `SimpleExoPlayer`. `z` is `DefaultRenderersFactory`. `c_2` is `DefaultTrackSelector`. `x` is `DefaultLoadControl`. `l` is a `DataSpec`, and `a0` is `RawResourceDataSource`, with `a0.e` as `buildRawResourceUri`, `G` as `open`, `f` as `getUri`, and `a0.a` as its exception. `s` is an `ExtractorMediaSource` over a `DefaultExtractorsFactory`, and `v` is the `LoopingMediaSource`, which is what makes the beat repeat. On the player, `b` is `prepare`, `O` is `setPlayWhenReady`, `l` is `stop`, `T` is `seekTo`, `n0` is `getCurrentWindowIndex`, and `a` is `release`. `u` is `VolleyError`. I rewrite every site with these names and change nothing about order or arguments. The pause paths and the `player = null` resets stay as they are.

For creating the player, the code itself offers two options: keep the opaque `d0.l0` helper, or use `NativeAdLoader.createPlayer`, which `QuizBoardActivity` already calls. I use the shared helper. It gives every screen one readable entry point, and it lets me drop the `c.x.d0` import completely. The helper's signature is being moved to the real types alongside this work. Its parameters should end up as renderers factory, track selector and load control, matching what I pass here, but I still need to confirm the final signature compiles against this call.

A few details need care. The track selector constructor receives a null, so it needs an explicit `(TrackSelection.Factory)` cast; otherwise the overload is ambiguous. `open` on the raw data source throws `RawResourceDataSourceException`, so `initPlayer` declares that exception. The existing catch keeps logging under the `data_source_exception` tag and does not swallow anything new. The media source must get `rawDataSource.getUri()` after `open`, because before that the URI is not set. The data-source factory lambda still returns the same opened instance, exactly as before.

Other code has to agree with this. `onFailure(VolleyError)` only compiles if `ApiClient.ResponseCallback` declares the same parameter type. The callback is probably being moved to `VolleyError` together with this change, but that still needs a check. The same goes for `BaseView` or anything else that may share these types. The other screens are getting the same treatment, and I should keep the naming consistent with theirs.

No behaviour change is intended, so a test should pin down the existing behaviour. After a successful question response, the beat starts, loops, and has `playWhenReady` set to true. Once three sample questions are reached, or when the screen pauses, the player is released and the field becomes null. A failed request still unfreezes `answersBoard`. A build and a manual run through the sample quiz, confirming the beat plays and stops at the same points as before, would give me enough confidence.